Two problems turn up when reading news posts. First, a list shortcode that carries settings, such as a style attribute, does not come out as a proper list item in the rendered post, so readers miss part of the article. Second, when one post's address is the start of another's (for example "/harbour" and "/harbour-walls"), opening the shorter one can show the wrong post from the local cache. Each post should render its lists whatever their settings, and each address should open exactly its own post.

The existing reading test covers only the basics. It fetches a post built from vc_row and vc_column_text shortcodes, checks that the raw "[vc_row]" marker is gone, that links are rewritten to Android.CALL('OPEN_ANCHOR', ...), that the header and footer are wrapped around it, and that a second visit reads the cache without another content call. Nothing checks a list shortcode with attributes, and nothing checks two cached posts whose slugs overlap. The renderer probably handles a bare [dt_vc_list] but not one with settings inside the opening tag. The cache lookup probably finds a post by a loose or prefix match on the address rather than an exact one. I still need to read both spots before I change them.

The fix I want is an exact match on the slug. I do not want to make the cache rows sort so that the shorter slug happens to come first. A sort-based fix would break again as soon as the rows were cached in another order. For the list, the opening tag should accept any attributes and still give "<li>North pier</li>". Settings that mean nothing to us should be ignored, not treated as a reason to skip the shortcode.

For the tests, I'll add a styled [dt_vc_list] to the existing fetched post and assert the list item appears. I'll add a separate test that caches "harbour-walls" (id 7, earlier date, title "Harbour walls") before "harbour" (id 8, title "Zinc harbour"). That way, ordering by id, date or title all put the wrong post first, and a lucky order cannot hide the bug. The test waits until the page shows either body, since both end in " body</p>". Then it asserts "Harbour body", so a wrong match fails on the assertion instead of timing out.